Many parameter names in the main screen's contract do not say what the values are. syncRelation's flag is called syncAll, though the presenter treats it as "network available". syncAllData's task is called gp920beta. downloadImage's URL, directory and file name carry names about setting-guide images and a language code. Some doc comments rest on those wrong readings. Anyone implementing or calling these methods is misled about what to pass. I want each parameter named for what it actually carries, with comments that match, and no change in behaviour.

The contract declares the View and Presenter methods for the main activity. Many parameter names in it do not match how the values are used. In the presenter, syncRelation takes a Boolean named syncAll, and a comment there explains it as "whether the network can be used now". checkOnBindMeterInfoUpload uses reinforceBindSuccess with the same explanation, and checkGlucoseUndefinedClaimStatus uses onlyGlucoseUndefinedBind the same way. downloadImage builds a File from its second and third arguments and downloads from its first. Its comment already describes these as a URL, a target directory and a file name, yet the parameters are named settingGuideImgPhoneUrl, settingGuideImgAndroidTabletUrl and languageCode. checkNewComment passes adapterMsgCount to getRecordIdByStaticKey, so the value is a static key, not a count. syncAllData's task is named gp920beta, and I can't tell what that name is meant to say.

The cause is plain misnaming. The presenter needed comments just to explain what the parameter names get wrong. The fix is to rename the parameters in the interface and in the presenter to hasNetwork, task, url/directory/fileName and staticKey, and then drop the compensating comments. I considered keeping the old names and adding more doc comments. That leaves every call site reading syncAll when it means network availability, so renaming is the better choice. Java does not bind implementation parameter names to interface names, so this is source- and binary-compatible and changes no behaviour.

The same pass covers the View side. Here I am going on how the values are probably passed from callers, and I still need to check each implementation. For onGetSyncResult, the lists and counts are probably error glucose, correct glucose, correct ketones, no-role, error-time and error-meter-SN counts, not success/pair-failed/modify-time-failed. The old doc comment about totals not agreeing with list sizes describes the wrong parameters, so it goes. The other View methods get the same treatment: showSpecialMalaysiaMarketingDialog becomes title/content/positive, showMarketingMsg becomes title/message, showDeleteAccountDialog becomes title/message, onCheckRegister takes a point, and showThirdPartyAuthorizationConfirmDialog gets message, authorization, client id, description, account and upload flag. In MainActivity and any other implementer, the local parameter names should be aligned too. For example, onGetSyncElapsedTime's lastSpeedTime becomes elapsedTime. I'm also taking out the redundant ImageView casts before setOnClickListener and collapsing the meterDAO1/meterList1 temporaries into one well-named local.

The claim methods need care. queryClaimGlucoseByMeterSn, supplementUploadClaimGlucose and getGlucoseChooseMeterClaimList take a String called meterSN. For the first two, that string is probably a UID, and the boolean is the network flag rather than isFailed. The setGlucoseClaimStatus comment currently says its isFailed must be null-checked before it is passed to those two methods. That links things that aren't linked, so I'll reduce it to the true statement: isFailed is boxed and must be checked before unboxing. The note on syncRelation about nullable Booleans stays, with hasNetwork named in it.

There are edge cases to keep intact. Each Boolean flag is still compared with Boolean.TRUE.equals, so a null argument still means "no network". syncRelation shows the no-net toast, and the other two return early. downloadImage still builds new File(directory, fileName), in the same argument order. No caller changes argument order, because only names move.

No new logic needs testing. The project should still compile against every implementer of the contract. A small presenter test would help pin the semantics the new names now state. It should check that syncRelation with null or false calls showNoNetToast and never relationListSync. It should check that checkOnBindMeterInfoUpload and checkGlucoseUndefinedClaimStatus do nothing for null. It should also check that checkNewComment passes its argument straight to getRecordIdByStaticKey and clamps a negative result to zero.